The character model classes pass their superclass constructor arguments under misleading names: level, compName, type, scriptName. The audio path getter is spelled getaudioFilePathMP3, breaking camel case. Several log tags in controllers name the wrong class. These need cleaning up so the code reads correctly.

Kana, ArabicLetter, Kanji, HindiScript, Cyrillic and ArabicWord all take four strings and hand them to TLObject's constructor. The names level, compName and scriptName probably don't match what those fields mean on TLObject, and they make a reader misread the arguments. I'll rename the parameters to id, type, name and body so they line up with the super call. The order stays the same, so every existing caller keeps working. Whether TLObject itself uses these names still needs a look.

The getter getaudioFilePathMP3 becomes getAudioFilePathMP3 on both Kana and ArabicLetter. This is a plain rename, so every caller has to be updated: the kana and Arabic flash-card controllers, the audio question controllers, and their click listeners. Kana's getter has no guard, and I'm keeping its behaviour as it is. The copied log tags in AudioToArabicLetterQuestionController and ArabicLetterFlashCardController, plus the numbered logTag3 and logTag6 fields, get consistent names and correct strings. Compiling the project is the main check; a test can confirm the audio path still loses its "/audio/" prefix.